The sort-order code relies on bare magic numbers (32767 and -32768) and a hard-coded "Letter" column name, and the preference listener repeats the same literal. Readers cannot tell where these values come from or that they must agree. I want this cleaned up for readability, with no change to behaviour or to stored preference values.

The tile sort codes SORTED_SMART and SORTED_BY_USER are written as 32767 and -32768. PreferenceListener compares a parsed preference string against the same 32767 to turn off reverse ordering for smart sort. These are exactly Short.MAX_VALUE and Short.MIN_VALUE, and GameDao already writes Short.MIN_VALUE, so naming them that way makes the link clear without moving any value. The order-clause builder also falls back to the literal "Letter". I'd use TileColumns.LETTER so it follows the table definition, but I still need to confirm that constant holds the same text. I'm also changing the boxed Boolean revOrder in loadTiles to a primitive boolean, since nothing needs it to be nullable.

Behaviour must not change. Saved preferences store these numbers as strings, so the constants must stay at 32767 and -32768. A test should check both values, that the listener still disables reverse order for "32767", and that the order clause for keys 0 through 7, with and without DESC, is unchanged. The SORTED_BY_USER branch sits inside a 0 to 7 range check, so it probably never runs. This change leaves that as it is.